Several parts of the app save settings through helpers that pass a value but no key: a boolean, an int, or an int paired with a string that names where it goes. There is also a flag saved under the name "menstrual prayer reduction". The settings store has no entry points or keys for any of these, so those saves have nowhere to go. They need stable places to land.

Today the repository exposes typed savers such as saveShowNotification, saveLargeTextMode and saveDefaultSilenceDuration. Each one writes to a fixed key built with d_2, and per-prayer keys come from helper functions. Callers elsewhere, the Save*Setting helpers, SaveFlagCoroutine and the flag edits in storage.FlagEdit, probably expect generic setters and a key for the menstrual prayer reduction flag, and the repository offers neither. A keyless boolean or int has no obvious destination, and nothing in the code says which setting it originally targeted. So I'll give each type one fallback key, savedFlagKey and savedNumberKey, instead of guessing at an existing setting and possibly overwriting real user data.

I'm adding KEY_MENSTRUAL_PRAYER_REDUCTION in the companion, next to ORIGINAL_RINGER_MODE_KEY. setBoolPref and setIntPref will go through the existing save helper, so they share its write path. setStringPref treats its string as the key and stores the int under d_2(key), which means arbitrary caller strings become keys. I still need to check that those callers don't collide with names already in use, such as the prayer_enabled_ prefix. Because an int could then land on a key that another part of the app reads as a different type, reads could probably fail. The callers in the other files need updating to use these names. Tests should pin down several things: each setter writes its value under the expected key, setStringPref round-trips an int under the given name, and two successive keyless writes overwrite each other.